The FAQ sub-category screen can misbehave or crash when the category response arrives off the main thread. The backing list is changed there while the adapter may be reading it. The list contents should only ever change on the UI thread, where the adapter reads them.

Right now, when requestFAQCategories answers with a non-null result, onResponse clears faqSubTypes and fills it on whatever thread the callback runs on. Only after that does it post notifyDataSetChanged to the UI thread. The adapter reads faqSubTypes on the UI thread, so between the clear and the notify it can see a list whose size no longer matches what it was told. That is the usual cause of inconsistent-adapter crashes, or of rows flickering empty. The fix is to move the clear and addAll into the Runnable that already notifies the adapter, so the change and the notification happen together on the UI thread. Since the Runnable reads result, the parameter becomes final. I keep the behaviour that each answer replaces the list, so resuming still does not duplicate rows. A null result still does nothing, because the null check stays outside the posted Runnable.

The same pattern exists in the primary-types, list, search and ticket form fragments, so those get the same treatment. Where a UI step must always run, as in the primary-types and list fragments, it moves into the same Runnable after its null check. A test should deliver a response from a background thread and check that the list is only changed on the main thread, and that repeated responses replace the rows rather than append them.